Effects currently name their type, options and pixel hook in scattered, per-effect ways. Options are spread over separately named arrays, and the hook name also varies. Bring the psychedelic filter in line with the shared base class so every effect exposes its type, range options and pixel hook uniformly and runs through the common pipeline.

Right now PsychedelicFilter sets effectType, stores its Amount (50, range 0–100) and Frequency (20, range 0–40) settings in options[0] and options[1], and overrides transformPixels. The reworked Effect base now holds a single type field and typed option arrays. Its default apply calls filterPixels on a copy of the source and returns the copy unchanged when there is no hook. Left as it is, this class would probably not compile against the base, because the old names would no longer exist. Even if it did compile, a transformPixels method would never be called, and the filter would quietly do nothing.

So I rename to type, rangeOptions and filterPixels and keep the defaults, bounds and pixel logic exactly as they are. OilPaintingFilter and RoundCornerFilter get their type and option fields renamed the same way. Another approach would be to keep transformPixels and forward it from the base, but that keeps two names alive. A test should check that applying the effect actually changes pixels with the default Amount and Frequency. It should also check that the options read back as Amount and Frequency in rangeOptions slots 0 and 1.